In the weekly presenter, the private method that runs after a successful group 3003 response is named loadMideRia. The name is unclear and does not describe what the method does, which is loading the program. It should be renamed so readers can follow the response handling without guessing. Behaviour must not change.

When a response with groupId 3003 succeeds, the presenter's response dispatch calls a private method named loadMideRia. The name is opaque. The body works out a dates-order setting, beginning with useIntlDatesOrder set to false, and a comment says datesOrder 1 shows the last day in the map first. That reads as loading and preparing the weekly program. The name gives no hint of this, which makes the 3003 branch harder to follow than the neighbouring branches such as showSaveSuccess or showRequestError.

I'll rename it to loadProgram and update its single call site in the 3003 branch. The method is private, so nothing outside this class can depend on the old name. I only need to check the class for any other calls to loadMideRia, and the compiler will flag any I miss. This is a pure rename with no logic change, so no new test is needed. Existing tests should still confirm that a successful 3003 response triggers program loading.